The active-cards flow misbehaves in two ways. A kept account that also holds a token with no ref id crashes the token status check. And when a new state arrives while an older cache fetch is still running, stale cached cards can be emitted. Both need fixing so the card list stays correct and stable.

Today the account filter keeps an account when any of its tokens has status "A" and a non-empty tokenRefId. Then every token of that account is mapped, and each one is force-unwrapped with token.tokenRefId!!. A kept account can still hold other tokens whose ref id is null, and those throw. I will filter the tokens to those whose tokenRefId is not null before mapping. That keeps the account-level rule as it is and only skips tokens that cannot be checked. Note that an empty-string ref id passes a plain null check and would still reach getTokenStatus. I am only fixing the crash here, so I will update the comment to say that only tokens with a ref id are checked.

Upstream, each state is turned with flatMap into a merge of the state and fetchActiveCardsCached(state.option). With flatMap, the cache fetch from an older state keeps running and keeps emitting after a newer state arrives, so stale cached results can interleave with fresh ones. switchMap drops the previous inner stream as soon as a new state comes. That matches the intent, since only the latest option matters.

Tests should cover two cases. First, an account that mixes an active token with a ref id and a token with a null ref id: it should not crash, and getTokenStatus should be called only for the token that has a ref id. Second, rapid successive states: cached emissions from a superseded state should not appear.